Adding a customer, VAT lookups and translation do not work as they should. A new customer goes to sync without the database id it was just given, so the synced record probably does not match the local row. The AADE AFM lookup, the EU VIES check and DeepL translation need to call the real services, and their addresses should be configurable from settings so that test or alternative endpoints can be used without rebuilding the app.

In the save path, insertCustomer returns the new row id, but that value is used only for setResult. The Customer object handed to SyncRepository.pushCustomer still has whatever id it started with, which is probably the unset default. The push then describes a record that does not match the stored one. I assign newCustomerId to newCustomer.id right after the insert and before the push. A test should check that pushCustomer receives the inserted id and that the caller still gets the same id back through the result.

The lookup and translation services are being rebuilt as OkHttp clients: SOAP 1.2 for AADE, SOAP 1.1 for VIES, JSON for DeepL. Each reads its endpoint from default SharedPreferences and falls back to the official address, so each needs a Context. I could read the URL in the activity and pass a string in, but then every caller, including the AFM lookup in CompanyInfoActivity, would repeat the preference key and the default. Passing a Context keeps both inside the service. Every construction site therefore passes `this`. Inside these lambdas `this` is still the activity, and it stays referenced only while the blocking call runs on the executor thread. Tests should pin down that an unset preference gives the default URL, that a SOAP fault from VIES surfaces as its faultstring, and that DeepL translations come back in the order the texts were sent.